The terms-of-use screen reports its outcome to the caller with raw numbers, 0 and -1, and comments have to explain what they mean. Readers must remember Android's result codes to follow it. The codebase should use the named result constants everywhere so intent is obvious.

In TermoDeUsoActivity, the home (up) arrow and onBackPressed both call setResult(0, new Intent()) before finishing, and aceitarTermo calls setResult(-1, new Intent()). The comments spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK. Accepting the terms is the one path that reports success, so swapping these values by mistake would be easy to miss and costly. I'll use the RESULT_CANCELED and RESULT_OK constants inherited from Activity. The values stay the same, so callers checking for RESULT_OK see no change in behavior.

The comments can drop the numeric explanation but should keep saying that up and back both cancel and that aceitarTermo is the only acceptance path. Other screens use the same bare literals, both when setting results and when comparing resultCode in onActivityResult, so I'll convert them too for consistency. No test should be needed beyond confirming that the caller still sees OK on accept and CANCELED on back or up.